The shared-preference listener picks its behaviour from an integer field and constructor parameter with the opaque names `id` and `i`. A reader cannot tell that the value chooses which kind of target the listener serves, such as the font chooser or the practice controller. The dispatch should read clearly, with unchanged behaviour.

PreferenceChangeListener keeps an int and a target Object. In onSharedPreferenceChanged it copies the int into a local `i`. When it is 0, the target is a ChooseFontFragment, which shows or hides ads when "register_level" or "grandfathered_premium" changes. When it is neither 0 nor 1, the target is a PracticeController, which reacts to "stroke_style", "font_stroke_type" and "grid_style". The value 1 falls through to the remaining branch. The field name `id` suggests an identity, but the value is really a selector of listener type. So I will rename the field and the constructor parameter to `kind` and compare against the field directly, dropping the local copy.

I am keeping the integer dispatch and not splitting this into separate listener classes. That would touch every construction site, and the aim here is readability only. The conditions stay the same, including the `kind != 1` test. Because the field is public, I need to check whether anything else reads `id` and rename those reads too. Constructor callers pass the value by position, so they should be unaffected. A test should confirm that kinds 0 and 2 still route to the same targets and keys as before.